If the loading view is hidden and then shown again before the fade-out delay has passed, the earlier hide still goes through: the view turns GONE while loading is meant to be showing. This happens when loads are back to back, and the user is left with no indicator or blocking overlay during real work. Showing the loading view should cancel any hide that is still waiting, so the view stays visible until the next hide.

Right now hideLoading starts the fade-out animation on the indicator and then schedules visibility = View.GONE through the delayed helper, using FADE_OUT_DELAY. That scheduled block is fire-and-forget. Nothing keeps a handle to it, so showLoading cannot withdraw it. A hide followed quickly by a show ends with the stale callback running after the show and setting the view to GONE. showLoading restarts the fade-in and sets a transparent background, but the pending hide still wins.

To cancel it I need a token I control. I'll keep a Handler on the main looper and store the hide as a single Runnable field, hideAfterFadeOut. hideLoading posts it with postDelayed and FADE_OUT_DELAY, and showLoading starts with removeCallbacks on it. Because it is the same Runnable instance every time, removeCallbacks also clears several hides queued by repeated hideLoading calls, and a show with nothing pending does no harm. The delayed helper could probably be changed to return something cancellable, but it may have other callers, and a Runnable I own is simpler. Its import goes away here. The docs on hideLoading should say the deferred hide no longer applies if loading is shown again. For the test, I'll extend the existing one: show, hide, idle part of the delay, show again, idle the full FADE_OUT_DELAY, then assert the view is still VISIBLE.